In the My Orders list, rows can show stale visuals after scrolling, because a reused row keeps what the previous order set on it. Each row should show only its own order's state. The status text is green (0xff43a047) for status 7 and the normal colour otherwise. A status-8 order shows the full six-step tracker with no step reached, instead of an empty one.

Right now the adapter test in OrdersTest calls onCreateViewHolder for every position, so every bind starts from a fresh row. That hides any state a bind leaves behind. The test also expects a status-8 row to have no step indicators at all, which is exactly the kind of difference that breaks when a row is reused. A row cleared for status 8 and then rebound probably won't get its steps back, and a row styled for one status probably keeps that style. The colour of orderCurrentStatus isn't checked anywhere today. I'll make the binding set every visual on every bind rather than only when it differs from the layout default. That way status 8 keeps all six steps, all marked not reached, instead of dropping them.

In the test I'll create one holder and bind it to each order in turn, the way a scrolled list reuses it, so 8 is bound right after 7. I'll read the default text colour from the freshly created holder. Then I'll assert green only for 7 and that default for everything else, which catches green leaking into row 8. For the steps, current becomes -1 for status 8, which makes every step -1. Status 6 still maps to step 5, and the other statuses use their own number.